The comments in AnalyticsDefinition still refer to opaque names like lj.a_2 and oi.e_2.c() instead of the real types the code uses. That makes it hard for anyone reading the Koin definition to see what gets wrapped and which class is locked. The comments should name the actual Firebase types.

AnalyticsDefinition is a Koin definition lambda. It gets the FirebaseDynamicLinks instance through the default FirebaseApp (FirebaseApp.getInstance() inside a synchronized block on FirebaseDynamicLinks.class) and wraps it in a DynamicLinkParser. The class doc comment and the comment about nested locking still say lj.a_2 and oi.e_2.c(). The code itself already uses FirebaseDynamicLinks and FirebaseApp, so the comments no longer match it. The fix is to rewrite those two comments in terms of FirebaseDynamicLinks and the default FirebaseApp. The reentrancy explanation stays as it is, because both blocks really do lock the same class object.

This is a comment-only change, so behaviour does not change and no test is needed. The same kind of cleanup is happening in sibling files, such as the Room @Override comments, RestartClickListener and ApplicationDefinition. I'll keep the wording consistent with those.